In the MainTabsJobsTest class, the shared helpers for reading on-screen text and tapping a labelled element sit between two test methods. That placement makes the helpers hard to find and splits the test flow awkwardly. They should be grouped with the other semantics helpers near the top, with no change to how any test behaves.

Today `textsOnScreen` and `tap` are declared just after `tabsResume_moreTabCountsTheUnreadNews` and just before the ride-options test. The other private helpers, such as `texts`, sit above the first test. `textsOnScreen` flattens the texts of every node from `nodes()`. `tap` looks in `nodes(true)` for the first node that carries the given text and an OnClick action, invokes that action, then calls `settle(1_000)`. Because these are helpers, readers expect them with `texts`, and finding them in the middle of the tests is confusing.

I'm moving both functions, unchanged, to sit right after `texts` and before the KDoc of the news-badge test. Their bodies, their visibility and the settle duration stay exactly the same. Kotlin member order doesn't affect resolution, so no call sites need to change. No other file changes with this. There is nothing new to test. The existing tests should pass as before, which confirms the move is purely a reorganisation.